The tracking-event interactor no longer builds against the rest of the app. The shared date-formatting helper and the `Resource` wrapper now live in different packages. The backend API's tracking call has a new name and new parameter names. The listening-completion parameter map also does not accept the nullable extra value that is added to it.

The interactor should compile again and keep sending the same tracking data as before: podcast uuid, podcast id, event label, the "TRUE"/"FALSE" logged-in flag, total time, value, series id, and the Android Auto mode events with the device id. Analytics reporting must not break or change.

Right now the interactor imports `formatDate` from `extensions` and `Resource` from `common`. Every backend call goes through `api.trackEvent` with the named argument `trackingEventLabel`, and the general podcast event also passes `podcastUuid` and `isLoggedIn`. That covers the general podcast event and both Android Auto mode events. Other parts of the codebase already import `resource.Resource`, and the `ApiEventParams` builders now pass `podcastId` and `trackingEventLabel`. So the shared pieces have moved and this file is behind them. I need to check that `app.text.formatDate` has the same signature as the old helper.

The API method is now `logTrackingEvent`, with `uuid`, `label` and `userLogged` in place of the old names. I considered adding a thin `trackEvent` wrapper so the call sites stay as they are. That would leave two names for one endpoint, and they would drift apart. I'd rather update the three call sites directly, mapping each value one-for-one. Because the calls use named arguments, argument order doesn't matter, but each name has to match exactly. The logged-in flag stays the uppercased text of the boolean, so the server still gets "TRUE" or "FALSE". `totalTime`, `value`, `seriesId` and `deviceId` keep their names.

The completion-event map is built with `mutableMapOf("LISTENING_COMPLETION" to percent.toString())`. From that first pair Kotlin infers non-null `String` values. The `apply` block then adds a value computed from the stored start time, and that value can probably be null when no start time was saved. Declaring the map as `String` to `String?` lets that entry go in without forcing a placeholder string into analytics. I need to check whatever consumes `additionalParams` to make sure it accepts nullable values.

A test should capture the arguments passed to `api.logTrackingEvent`. It should check that `uuid` is `prefs.podcastUuid` and `label` is the label's `name`. It should check that `userLogged` is "TRUE" or "FALSE" to match the profile state. The Android Auto paths should send `label` "androidAutoMode" with the device id, and the stream path should also send the stream as `value`. For the completion event, the map should contain `LISTENING_COMPLETION` with the percentage, and it should still build when the start-time-based value is missing.